The post-install step for the OSAS database has two problems. When it runs again for the same database, it appends that database's section to the BBj config.ini a second time. When it hits an I/O failure, it only logs the error and returns normally, so the installer reports success although the files were never set up. Reruns should leave config.ini alone if the section is already there, and an I/O failure should make the install fail visibly.

Right now `execute` in CreateOsFiles opens `bbjDir/cfg/config.ini` in append mode whenever the file exists and writes the section for `OsasDatabaseNameWizard.DatabaseName` after whatever is already there. Nothing checks the existing content, so each rerun adds another copy of the same `[name]` header and its entries. The surrounding `catch (IOException ioe)` logs "IOException occurred in com.obderel.install.CreateOsFiles.execute method …" and then falls out of the method. The caller sees a normal return and treats the install as done.

For config.ini I keep the append-only behaviour and make the existing guard stricter. I read the file, split it on line breaks, allowing an optional `\r` so CRLF files match too, and skip the append when any whole line equals `"[" + DatabaseName + "]"`. Comparing whole lines rather than doing a substring search stops `[FOO]` from matching inside a comment. Reading the file with `Files.readAllBytes` can itself throw IOException, which the same catch handles. For the failure, I keep the log line and then rethrow as `UncheckedIOException`, because the `execute` signature probably does not allow a checked exception.

The existing test that runs with the folders missing now has to expect the throw. It should still check that the log has exactly one line, that the line starts with the IOException message, and that `sysfil` was not created. A further test should run the action twice against one config.ini and confirm the header appears only once, including when the file uses CRLF line endings.